Call sites in the classic UI layer, including this container segment binder, still reach the layout sizing helpers through the `LayoutSizeHelper` object: `createViewLayoutParams`, `resolveWidth`, `applyPadding`, `hasTapAction`, `applyAccessibility` and the others. These helpers are being made top-level functions in the `com.zoho.desk.platform.sdk.ui.classic` package, so every caller needs to import and call them directly. Otherwise the build stops working once the object goes away. Behaviour must stay exactly the same.

Today `ContainerSegmentBinder` imports `LayoutSizeHelper` and calls `LayoutSizeHelper.createViewLayoutParams` in three places. The first builds the `ScrollViewComponent` that wraps a list segment for the ASAP app. The second builds the vertical `LinearLayout` container sized from `containerSegment.segmentSizeAttribute`. The third builds the `RecyclerView` sized from `listSegment.segmentSizeAttribute`. In each case the arguments are the view, the segment's size attribute and a null size adaptation. The sizing helpers are moving out of the object to the package's top level. That means this file, and the other binders, stylers and listeners that use them, have to switch to direct imports such as `com.zoho.desk.platform.sdk.ui.classic.createViewLayoutParams`.

I could keep a thin `LayoutSizeHelper` facade that forwards to the new functions. That would leave two ways to call the same code, so I'd rather update every caller now. In this file I only swap the import and drop the `LayoutSizeHelper.` prefix. The arguments stay positional and in the same order, so the generated layout params don't change. `ScreenSegmentBinder` still imports `LayoutSizeHelper` next to the new import, so the object probably still exists with some members. I need to check which of those remain before assuming it can be deleted. No new tests are needed for this file beyond compiling. The existing tests for segment layout sizing should keep passing unchanged, and that shows the scroll container, linear container and recycler view still get the same width and height.